Several list fragments that show a paged list from the same fragment_movie_list layout repeat the same boilerplate. HomeMoreTwoFragment is one of them. Each builds its argument Bundle by hand in newInstance, overrides onCreateView only to inflate that layout, and finds the RecyclerView itself to give it a grid or linear layout manager before binding the adapter. The copies differ only in small details and tend to drift apart. I want these screens to share one way of declaring their layout, passing arguments and attaching a list. Behaviour must not change: HomeMoreTwoFragment should still show movies in two columns with refresh and load-more paging.

Right now HomeMoreTwoFragment does three generic things itself. newInstance creates a Bundle and puts "type", "name" and "pageName" into it. onCreateView inflates R.layout.fragment_movie_list without attaching it to the container. onViewCreated finds R.id.recyclerView, gives it a GridLayoutManager with 2 columns, and calls adapter.bindToRecyclerView. ProductDetailListFragment, MovieDownloadFragment, ProductListFragment and SubscriptionFragment repeat the same pattern with different keys and column counts, so fixing it in one place means changing all of them together.

My plan has three parts. First, the argument packing goes into a shared FragmentLauncher.withArgs helper that takes alternating key/value pairs and returns the fragment. The keys stay "type", "name" and "pageName", so the requireArguments() reads further down still work. Second, I drop the onCreateView override and set layoutId in a no-arg constructor. This relies on BaseImmersiveFragment inflating layoutId, which I still need to confirm in the base class, including that it inflates with attachToRoot false as before. Third, the RecyclerView setup goes into ListPages.bind(view, spanCount, adapter). Passing 2 here has to keep the grid, and passing 1 for the linear screens has to produce a plain vertical list, not a one-column grid that looks the same but is a different kind of layout manager.

withArgs takes untyped pairs, so I need to check that an int value like type is stored with putInt. Otherwise getInt("type") would quietly return 0. The explicit public no-arg constructor also keeps fragment re-creation by the framework working. Once this is done, the android.view wildcard import and the androidx.recyclerview import are no longer needed and can go. A test should create the fragment through newInstance and check that type, name and pageName come back intact. It should also check that the RecyclerView gets a GridLayoutManager with span count 2 and the MovieAdapter attached, and that refresh resets page to 1.